View lookups in this adapter, and in several activities, fragments and list adapters around it, go through R.ViewId instead of the standard generated R.id class. This pattern is unclear and out of line with how Android projects normally reference view ids. It gets in the way of building and maintaining these screens. The wanted result is that every view-id lookup in these places uses R.id with the same id names, and that screens bind and behave exactly as they do now.

In flushData, the fuzhujiancha chat row gets its head image, name, time, type icon, type text and description through help.getView(R.ViewId.chat_item_fuzhujiancha_...). The click view is fetched the same way from R.ViewId._item_click. The other files I'm touching do the same thing. FuwuKaListAct's header and its list fragment, YishengSearchList's adapter and SearchHelp, and HuanzheGuanliYianFragment all call findViewById or getView with R.ViewId.<name>. Android generates view ids under R.id, so the fix is to point each of these references at R.id and keep every id name exactly as it is. The layout ids themselves don't change, so the views bound should be the same ones.

I'm not adding an alias class or some bridging helper. That would keep the odd form alive, and the plain R.id reference is what the rest of the toolchain expects. The work is mechanical but has to be complete. Any leftover R.ViewId reference in files I haven't opened yet needs the same treatment, so I'll search the whole project for them. Names with a leading underscore, such as _item_click and _click, and capitalised ones, such as SwipeRefreshLayout and RecyclerView, should go through unchanged. Behaviour stays the same, including the blank row when the report cache misses. The check I want is that the project builds, and that opening these screens shows no null views. The fuzhujiancha row, the service-card header and list, doctor search, and the yian list should all bind correctly.